When a head image is being uploaded on the edit-my-head screen and the user taps a different slot before the upload finishes, the uploaded image lands in whichever slot is selected when the response arrives. It should go into the slot that was selected when the upload started. Also, a callback should be able to report more than one outcome without reusing an already-sent Message.

Right now EditMyHeadUploadTaskCallback reads activity.selectedIndex inside handleResult, at the moment the response comes back, and puts it into message.arg1 for what = 3. Any click during the upload moves the target slot, and the existing comment even says so. The fix I want is to record selectedIndex in the constructor into a final field and use that field for arg1. Reading it from the task would be another route, but the callback is created when the upload begins, so capturing it here is the simplest way that matches "the slot chosen at start". This assumes a new callback is built for each upload. I should still check where the activity creates it to confirm.

The second issue is the single Message field, obtained once when the callback is created. Once sendMessage hands it to the handler, filling it in and sending it again is invalid. So I obtain a new Message at the start of handleResult and before the error send in the error handler, and I update the field comment to match. A test should start an upload with slot A selected, switch to slot B, complete the upload, and check that arg1 is A. It should also check that an error following a result sends a separate Message object.